In the trade contract list, a row whose contract has no market value can show a market icon that belongs to another contract. The icon comes from whatever row previously used that recycled view. As users scroll, rows without a market should show no market icon at all, so the list never suggests the wrong exchange for a contract. The per-row text binding should also live on the row's view holder, called per instance, to match how the rest of the holder is used.

In getView, the adapter reuses a ContractViewHolder and rebinds each field. For the market icon it reads TradeField.MARKET from the contract map and calls MarketMarkHelper.applyMarketMark only when the value is non-null. When it is null, nothing touches holder.marketIcon, so the image that was set for an earlier contract on this recycled view stays visible. The text fields avoid this because bindText writes "--" when a field is absent. The exception is when the map itself is null, where bindText leaves the text unchanged.

The fix is to clear the icon explicitly in the null branch with holder.marketIcon.setImageDrawable(null). I am not pushing the null case into MarketMarkHelper, because that would mean guessing how the helper handles an empty name, and other callers may rely on its current behaviour. Handling it here keeps the reset next to the view recycling that causes the problem. I also make bindText an instance method on ContractViewHolder and call it through holder. It still takes the view explicitly, so its behaviour does not change. I need to check that nothing else calls it statically through the class name, because those calls would no longer compile.

A test should bind a contract that has a MARKET value, then rebind the same view with a contract that lacks one, and assert that marketIcon has no drawable. It should also confirm that a contract with a market still gets its mark after a row with no market has used the view.